The product-loading task's field and constructor parameter names do not match what it actually receives. It calls them a directory path, a product name and a listener, but it hands them straight to the page JSON parser and later sets data and the pricing key on the product. Readers and callers are misled about what to pass. The names should describe the real inputs, with no change in behaviour.

LoadProductTask stores three values named dirPath, productName and listener, and passes the first two to PersonalizedProductPage.fromJson. By that method's name, these are probably the page's JSON and its image URIs, not a directory and a product name. The third is typed Product and gets setProductData and setPricingKey, so calling it a listener hides what it is. I am renaming them to pageJson, imageUris and product in the fields, the constructor and the uses in run(). The argument order stays the same, so the task does the same work. The existing notifyFirst rule stays too: it only decides whether the loaded data is handed to the product, and the pricing key is set either way. ImageLoader has the same kind of problem. Its cacheLimit actually caps the list of tracked tasks, as its own comment says, so I am renaming it to maxTrackedTasks.

Callers pass arguments by position, so they should still compile. I still need to check each constructor call site to make sure it really passes the JSON first and the image URIs second. A test should pin down that with notifyFirst false, setProductData is not called but setPricingKey is. It should also check that when a cover is selected, the key is the layout id, a semicolon, then the cover name.